The shared network and image helper class in android.support.v4.media has an unreadable name, and so do its methods. This makes calls in fragments, activities and adapters very hard to read and search. The helper and its methods need clear, descriptive names everywhere they are used, and request behaviour must stay exactly the same.

The HlxAppFragment paging methods fetchFirstPage and fetchMore call a request builder through the fully qualified path android.support.v4.media.u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ, passing a built URL and two nulls, then enqueue a refresh or load-more callback. The class name and the method name say nothing about what they do. Other call sites reach the same helper, mostly through an import rather than the fully qualified path, and one of them calls a second name, ᛱᛱᛱᛲᛶ, with the same argument shape. I'm renaming the class to CommonHelpers and the request entry point to getRequest. The Glide wrapper ᛱᛱᛱᛱᛳ becomes crossFade.

Here I keep the fully qualified reference and only change the class and method names. The other fragments, activities and adapters, plus their imports, need the same edit so everything compiles in one pass. I don't look into the page arithmetic or the URL pieces. The check that matters is that the project builds with no reference to the old names left anywhere. Refresh and load-more should also still enqueue the same callbacks.